The generated data-binding classes, such as the data request form binding, override and call base methods through short opaque names like m(), h(), l(), p(), w(), r(), v(), x() and f(), and they use types such as z_2 and y_2. Nobody reading or debugging these bindings can tell which method is the rebind pass, which handles field changes, or what a live-data slot is. The comments point at the same unclear names. The classes should use the data binding library's real method and type names, with behaviour unchanged, so the dirty-flag logic can be followed and checked.

The binding extends FormBindingBase and overrides its lifecycle hooks under one-letter names. The constructor maps views through y_2.o, calls v(view), builds the five callbacks and then calls m(). m() sets mDirtyFlags to 16 and calls r(). l() reports whether any bits are pending. p() takes a localFieldId of 0, 1 or 2 and ORs in bit 1, 2 or 4 when fieldId is 0. w() accepts variable id 11 as the presenter, sets bit 8, and calls f(11) and r(). h() is the rebind pass. It masks the flags with 0x19, 0x1a and 0x1c, registers each live data through x(slot, liveData) and unboxes the submit flag through y_2.t. None of this is wrong in itself. It is just unreadable, and the comments that explain the slot-to-bit contract have to refer to "p()" and "h()".

From these roles, each name maps onto a ViewDataBinding member. m is invalidateAll, h is executeBindings, l is hasPendingBindings, p is onFieldChange and w is setVariable. On the calling side, r is requestRebind, v is setRootTag, x is updateLiveDataRegistration and f is notifyPropertyChanged. y_2 is ViewDataBinding, with o as mapBindings and t as safeUnbox. The z_2 live-data type becomes MutableLiveData, and the coroutine scope variable becomes kotlinx.coroutines.CoroutineScope instead of di.v_2. The real mapBindings takes a leading argument, probably the DataBindingComponent, so the call gains a null first parameter ahead of the view, the count 13, null and sViewsWithIds. That argument order needs a look against the library.

I could add readable wrapper methods that delegate to the short names. That would leave two names for every hook, and the @Override declarations would still tie the class to the opaque ones. Renaming in place is cleaner. Because these are overrides, @Override makes the compiler reject any name that FormBindingBase or ViewDataBinding does not declare. That check only works if the base classes are renamed in the same pass. I still need to look at whether FormBindingBase already exposes these names or is changing alongside. The sibling bindings, NewRoomBinding, DeviceRowBinding and StatusCardBinding, depend on the same base names, so they have to move together. The other bindings in the project need the same treatment, or the build breaks wherever an old name survives.

I keep this strictly to renaming. The dirty-bit values, the masks, the slot numbers passed to updateLiveDataRegistration and the variable id 11 all stay as they are. The comments change only where they name a method, and their meaning stays the same. Several unclear names are outside this pass: the compose n2_2 and k1_2 helpers, j0_2.f, d0_2, x_2.n, ii.n_2 and the d() accessor on the live data. Whether d() resolves on the MutableLiveData type as referenced needs a check when I compile.

Some edge cases matter. Slot 0 in executeBindings must still match localFieldId 0 in onFieldChange, and the same for slots 1 and 2, so I check that the renamed pair stays in step. invalidateAll still runs last in the constructor, after the callbacks exist, so the first executeBindings pass at flag 16 can attach them. setVariable must still return false for any id other than 11.

A test should build the binding over an inflated layout. It should assert that hasPendingBindings is true right after construction, because the flags are 16. After executeBindings it should be false. Calling onFieldChange with localFieldId 0, 1 and 2 and fieldId 0 should set bits 1, 2 and 4 and return true, and a nonzero fieldId should return false. setVariable(11, presenter) should set bit 8 and return true, and any other id should return false.